The mapper that commits hotel room defaults from an external source no longer lines up with the shared `Lce` type or with the result's renamed rooms field. It needs to follow both so the booking hotel feature builds again. Its behaviour must not change.

`SetDefaultsFromExternalSourceMapper` turns a `HotelRoomsAction.SetDataFromExternalSource` into an `Lce` of `HotelRoomsResult.CommitDefaultsFromExternalSourceResult`. It copies `externalSource.availableRooms` with `toList()` and passes the currency code, hotel code and hotel name through unchecked. Per the comment, an empty room list still yields Content. Two things go wrong today. The mapper imports `Lce` from the hotel rooms package, but the type it should use now sits in the experiences timepicker model package. It also fills a constructor argument named `initialRooms`, while the result now names that field `availableRooms`. I point the import at that package rather than keep a second `Lce` in the rooms package.

Some of the other files in this sweep rename fields to match their sources, as `allAmenities` does, so naming the field `availableRooms` after the external source fits. The mapping logic and the empty-list-to-Content rule stay as they are. Reducers or tests that read `initialRooms` from this result probably need the same rename, and I still need to search for them. A test should pin three things: an empty room list yields Content, the rooms are copied in order, and the currency, hotel code and hotel name come through unchanged.